The drink-size rows in ModTypDrinkSizeAdapter load their bold and semi-bold Mulish fonts through an unclear project helper, TypefaceLoader, instead of the standard AndroidX font API. This makes the adapter harder to read and maintain. Switching fonts on selection should rely on the standard library path, and selection styling should look exactly as it does now.

When a row is bound, the adapter sets tvDrinkSize.isSelected from the item's isSelected flag. A selected row gets the yellow_lt1 text colour and the mulish_bold font. An unselected row gets black and mulish_semi_bold. Both branches set the typeface because holders are reused, so that part stays as it is. The only odd piece is TypefaceLoader.load(context, fontRes), a helper from a `fonts` package whose purpose is unclear. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. That makes it a direct drop-in, so I swap the import and the two calls. Related adapters are getting the same treatment, for example ContextCompat replacing odd drawable and colour helpers.

One edge case is that ResourcesCompat.getFont can return null, and then the TextView falls back to its default typeface. It does not crash. I still need to check whether TypefaceLoader cached fonts or is used elsewhere before it can go. A test should bind one selected and one unselected item and confirm the text colour and font for each, including when a reused holder flips state.